The account screen does not update when the user signs in or out while it is open. The email row and any other user-specific rows keep their old state until the screen is rebuilt. The rows should follow the current auth state at once, so the screen never shows a signed-in user as signed out, or the reverse.

AccountViewModel works out `isSignedIn` and the email row text from `lunaManager.authState()`. It only reads them when items are published, so nothing tells it when the auth state changes later. lunaManager exposes `authStateChanges()`, which I can subscribe to for the life of the view model. Each emission should be observed on the main thread, because it refreshes `authSessionHandler` and calls `publishItems()`, and that touches UI-bound state. The subscription lives in a property that is created when the view model is constructed. I keep it separate from `loading` because `loading` gets replaced for each page load, while this subscription has to last the whole lifetime.

`onCleared` needs to dispose the new subscription along with `loading`, or it leaks. A test should change the auth state while the screen is open and check that the email row switches between the sign-in entry and the signed-in text. It should also check that nothing fires after the view model is cleared. I'm not sure whether `authStateChanges()` emits the current state on subscribe; if it does, it just republishes the same items once.